The payment tests in RechargeActivityTest and the related wallet and deposit tests fill in the Stripe card by casting the view to CardInputWidget and calling setCard with a Card. They should enter the number, expiry and CVC through the card field's text inputs the way a user does. That way the tests exercise the screen's real input path and do not depend on Stripe's card widget and model classes.

Right now `pay` in RechargeActivityTest finds R.id.recharge_cardInputWidget, casts it to Stripe's CardInputWidget, and injects a card with `setCard(new Card("4242424242424242", 12, 2030, "123"))`. DepositSupplementActivityTest and MyWalletActivityTest do the same. This skips the input fields entirely and ties each test to the CardInputWidget and Card types. If the layout's card entry changes, which it probably does elsewhere in this work, these casts stop compiling or fail. I'd rather the tests type into the view's text fields as a user would.

I'll put one helper, `typeCard`, in the shared AppTest base. It treats the card view as a ViewGroup and sets text on children 0, 1 and 2: the number, "12/30" and "123". That keeps the same expiry and CVC the old Card used, and the three test files stay consistent. The helper assumes those first three children are EditTexts, so I still need to check that the card layout really has that order. The Card and CardInputWidget imports go away. The tests should still prove that a tokenized payment with the stubbed test token goes through from the entered fields.